The teacher list shows wrong text when rows scroll and get reused: if an entry lacks a subject, alias, level or ad text, the row keeps the text of whatever teacher it showed before. Separately, when a "load more" request fails or comes back empty, the next scroll skips a page and those teachers never appear. The list should show only each teacher's own data and should not lose pages after a failed load.

In getView the holder's TextViews (title1, title2, title3, title5) are set only when the map contains "teacheralias", "adcontent", "level" or "subject". A recycled convertView keeps its old text when a key is missing, so a teacher without, say, a level shows the previous row's level. The straightforward fix is an else branch on each that clears the field to an empty string. I could instead clear all four up front and then fill them, but the explicit else keeps each field's handling together and matches the existing if-blocks.

For paging, mCurpage is presumably incremented before a LOADMORE request goes out, and nothing rolls it back. I need to decrement it on every failure path when mode is LOADMORE: when the response parses but yields no success data, when the outer response check fails, and in the outer catch where the request itself throws. I deliberately leave the JSONException path alone, since rows may already have been appended and the page is partly consumed; that needs a separate look. Refresh mode shouldn't touch the counter. A test should check that recycling a view onto a map missing keys leaves blank fields, and that a failed or empty load-more followed by a retry requests the same page number.